The video screen's click listener calls static helpers on BaseVideoFragment, onAudioButtonClick and onSubtitleButtonClick, and those helpers no longer exist, so the listener does not compile. Subtitle clicks must still toggle subtitles, and audio-mode clicks must do nothing instead of breaking the build.

Today VideoFragmentClickListener switches on mode. Mode 0 goes to BaseVideoFragment.onAudioButtonClick, and every other value goes to onSubtitleButtonClick, with the target and the view passed in. Neither static helper can be called any more. The audio handler was a lambda inside BaseVideoFragment, and no method exists that I could point at, so for mode 0 I plan to just return. The subtitle behaviour lives in onSubtitlesButtonClicked, which asks the presenter to updateSubtitleTurnedOn. I'll call that method directly on target. It is private, so I need to widen it to package-private. The listener probably sits in the same package, but I still need to check that. I'd rather not add a new static bridge, because calling the instance method is simpler.

The default branch still catches any non-zero mode, not only 1, and the clicked view is no longer used. I'll update the comment to say this. A test should check that mode 0 leaves the presenter untouched. It should also check that mode 1, and some other non-zero value, each trigger updateSubtitleTurnedOn once when a presenter is set, and do nothing when getPresenter is null.